The publish page can be opened for an AI-generated picture, which is passed in the page's "ext" extra as {"AIPictureInfo": {imageWidth, imageHeight, originSrc}}. Today that info is ignored: the page only understands {"materialId": id}, so the picture never appears and the user starts from an empty media cell. The picture should show up as the work's photo, already uploaded, so the user can publish it without picking or uploading it again.

Right now loadMaterial reads the "ext" string from the activity intent, parses it just to pull materialId with optLong, and returns early when the id is not positive. When the id is positive it fetches the material through VideoApi.getMaterial. An AI picture arrives with no materialId, so the method returns before anything happens. I'll parse ext into a JSONObject once and use it for both cases. If it has an AIPictureInfo object, I build a PictureExtraInfo from imageWidth, imageHeight and originSrc, passing src for both URL fields since there is only one source. Then I wrap it in a MaterialBody with type 2 and hand that to every media cell through onMaterialLoaded, then call refresh(). The type-2 code for photos still needs checking against how the cells read it.

I chose this over a separate loading path because the cells already know how to show a loaded material, including one that is already uploaded. Reusing onMaterialLoaded keeps editing and AI pictures on the same display logic. The materialId lookup keeps working after the AI block, and a missing or zero id still returns early. If ext is absent, ext is null and nothing happens. A test should check that an AI ext fills the media cell with the given size and source, and that a plain materialId ext still triggers the fetch as before.